The marker view that shows a route step between floors gets its background colour and icons from small per-module holder classes (app.Colors, app.Drawables). Nearby views use similar holders for ids, layouts, strings and dimensions. These holders duplicate what the app's generated resource class already gives, and each one has to be kept in step with the resource files. We want this view and its neighbours to use the application's own resources directly, so references stay correct as resources change and the extra layer goes away.

Right now StepMarkerView sets its rounded GradientDrawable background, and the plain background colour before that, from Colors.markerBackground. It chooses a connector icon with a switch on "STAIRS", "ELEVATOR", "ESCALATOR" and "RAMP", taking Drawables.stairs, elevator, escalator and ramp. On an edge step it picks Drawables.arrowUp or arrowDown depending on isUp. All of that goes through holder classes imported from app. This is the indirection I want to drop, so every reference should point at the generated R class in com.dravono.apps.android.igem.

The mapping is direct. The colour becomes R.color.markerBackground. The icons become R.drawable.ic_stairs, ic_elevator, ic_escalator and ic_ramp, and the arrows become ic_arrow_up and ic_arrow_down. I'll check that these resource names exist in the module, because a typo only fails at compile time here, and that is a good thing. I'm leaving behaviour alone. The redundant setBackgroundColor call that the next line overrides stays, as do the corner radius of 8, the switch having no default case, and the 25 by 40 arrow size. This is a pure refactor of references.

The same change reaches FloorPicker (floor button drawables, floorAvailable colour, floorButtonSize dimen), OCRFragment (view ids and the wrong_phone_format string), PlayerView (the player_view layout and the controlsLayout id) and probably more. After that the holder classes are probably unused, but I still need to check before deleting them. I don't see much room for unit tests. A build plus a quick visual check of each connector type and both arrow directions should confirm that the right icons still appear.